The message-source setup in MessageBundleConfiguration has a misspelled parameter, `defaultEnconding`, for the default-encoding setting. It makes the code harder to read and search. It should be spelled correctly, matching similar naming cleanups elsewhere. Configuration behaviour must not change.

The bean method in MessageBundleConfiguration reads `application.genesis.resource-bundle.default-encoding` with a fallback of UTF-8. It binds that value to a parameter named `defaultEnconding` and passes it to `setDefaultEncoding` on the ReloadableResourceBundleMessageSource. Only the Java identifier is misspelled. The property key itself is spelled correctly. So I can rename the parameter to `defaultEncoding` and update its single use, and binding stays exactly as it is. The @Value placeholder and its default are untouched, so there is no compatibility concern for deployments.

The same cleanup runs through other classes: an audit client's base-URL parameter and a misspelled constant in an exception handler. I leave property strings such as the "aplication" keys alone, because renaming those would change what gets looked up. For this file, a test could check that the message source still defaults to UTF-8 when no property is set. Mostly, compiling proves the rename is complete.